In the PK mode switch dialog, the confirm button invokes the `onClose` callback through its own inline click handler. A comment there says that confirm is a kind of the shared rank click listener, kind 2, the close callback, and that it is handled locally only until that listener's other owners arrive. Those owners are now being wired up. Confirm should go through the shared listener so that every rank-related click uses one path.

Right now `PkModelSwitchDialog` sets two inline lambdas. Cancel calls `dismiss()` and confirm calls `onClose.invoke()`. The comment above them says both are stopgaps: cancel stands for kind 3 of `app.ui.click.ActionClickListener`, and confirm stands for kind 2 of `RankClickListener`. Elsewhere, the guard rank avatar and the mic count clear button are moving onto `RankClickListener` with kinds 0 and 1. Kind 2 is the remaining one, so I point confirm at `new RankClickListener(this, 2)` and import `app.room.rank.RankClickListener`. Its kind 2 branch probably needs to read `onClose` from the dialog. I still need to check that the field is reachable from that class, for example that it is not private to the dialog.

Cancel keeps its lambda, because `ActionClickListener`'s other owners are not ready yet. I'll cut the comment down so it covers only cancel. A test should confirm that tapping confirm still calls `onClose` exactly once and does not dismiss the dialog unless `onClose` does so itself. It should also confirm that cancel still dismisses.